The role availability policy computes whether chat, Q&A and online follow-up are enabled for the current role, but it keeps those answers private. Consult screens cannot ask whether direct consult, basic consult or follow-up should be offered. The practice-roles stream also exposes an oddly named type instead of a plain RxJava Single. Callers need both to gate consult options reliably.

Today `RoleAvailabilityPolicy` keeps three private booleans: `chatEnabled`, `qnaEnabled` and `onlineFollowUpEnabled`, all defaulting to true. For a non-empty map, `applyPracticeMap` resets them to true, lowercases each allowed role, looks it up in the practice roles map and calls `updateFlags` for the entries it finds. Nothing outside the class can read the result, so any screen that wants to hide an unavailable consult type has nothing to query. I will add three small read-only accessors that return the current flags. Direct consult maps to `chatEnabled`, basic consult to `qnaEnabled` and follow-up to `onlineFollowUpEnabled`. This keeps the flags private and mutable only inside the class. Making the vars public would let callers overwrite them.

`observePracticeRoles` returns a type named `q_2`, and it is unclear what that is. The repository call plus `applySchedulers` should produce an `io.reactivex.Single`, so I will declare that type and import it. Callers that subscribe probably need a look, in case they depended on the old name. While I am here, I will move from the deprecated `toLowerCase(locale)` to `lowercase(locale)` with the same `PhoneUtils.DEFAULT_LOCALE`, which behaves the same. Tests should pin that each accessor reports true by default and reflects `updateFlags` after a non-empty map. They should also check that role lookup stays case-insensitive.